The quick-auth click handler still builds its Retrofit client against the old networking types, which have since moved. These are OkHttpClientProvider under the former package, FastJsonConvertFactory, and direct NetworkManager.instance access. It should build against the consolidated app.net networking layer like the other screens, so the code keeps compiling and behaves consistently.

Right now QuickAuthClickListener builds an AuthApplyApi by hand. It takes the OkHttp client from app.net.OkHttpClientProvider and reads the base URL from the static field NetworkManager.instance. It stacks NullOnEmptyConverterFactory, FastJsonConvertFactory.create() and ScalarsConverterFactory, in that order. The networking code is being pulled together under app.net: the client provider now lives in app.net.client, the JSON converter is JsonConverterFactory, reached through getInstance(), and NetworkManager is reached through getInstance(). ApplyAuthMapper has the same builder block and gets the same treatment, and so do several other Retrofit setups. If this listener is left alone it points at types that no longer exist in those places.

I'm keeping the change to import and accessor swaps. The converter order stays the same, because the null-on-empty handling has to run before JSON parsing and scalars only pick up what the earlier converters decline. The trailing "/" on the base URL also stays. I'm not pulling out a shared builder helper here, since this is a mechanical migration. A test should check that AuthApplyApi still builds and that an empty response body still comes back as null.